The broadcast view does not yet cope with battle and poll broadcast modes. Switching into either should leave the current layout exactly as it is. Code outside the view also needs to reach the large guest name and gift icon, and to read which display a single-guest mode uses.

The mode handler in BroadcastModeView switches on BroadcastMode and swaps constraint sets. In the guest branch it assigns nextGuestSet to currentSet and calls applyTo(this). With BroadcastMode.Battle (an object) and BroadcastMode.Poll (a class, so it needs an is check) in the sealed hierarchy, that when is probably no longer exhaustive. I could route both modes to the default set, but that would visibly reshuffle the host and guest views mid-broadcast. An explicit no-op branch keeps currentSet untouched, and the compiler still flags any future mode. I'd rather not use a blanket else.

Callers will probably drive the guest name and gift icon themselves in these modes. So I'm dropping private from guestNameLargeView and giftIconLargeView, and making SingleGuest's display a public property. They are lateinit, so outside access before the views are bound throws. Callers that rely on this still need a look. A test should check that moving from single-guest into Battle or Poll leaves currentSet and the applied constraints unchanged.